When I drive the app interactively through the start command, two things stall. A screen that asks for a runtime permission just sits there: nothing I can type grants it, so every flow behind a permission prompt is unreachable. And anything the app schedules for later on the main thread, such as a timer, a countdown or a periodic ticker, never fires, because the simulated clock does not move while I wait. I want to be able to accept the most recent permission request from the command prompt, and I want delayed work to run once its real time has passed, both here and in the shared test settling helper.

Right now the driver's read loop understands tap, type, back, wait, server and quit, and anything else prints the usage line. The settle loop calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and idles again. Idling without a duration only runs tasks that are already due at the current looper time. Under the paused looper mode that time does not move on its own, so a postDelayed task or a Handler-based ticker stays queued forever, however long I "wait". AppFlow.settle has the same shape: it idles repeatedly in a loop until its condition holds or the deadline passes, and it never advances the clock either.

The fix for the clock is to let it follow real time. In the driver the loop already sleeps 50 ms, so the second idle can become idleMainLooper(50, MILLISECONDS) and advance the looper by roughly the time that really passed. In AppFlow the sleep between rounds probably has its own length, and the condition check takes time too, so I track the last timestamp and advance by now − last each round. On the first round that is zero, which is just the old behaviour. I could jump the clock to the next scheduled task instead, but that would run a ten-second countdown in an instant and make flows behave unlike the device. Tying it to wall time keeps timers honest and still lets the existing maxMs deadlines hold.

For permissions, Robolectric's ShadowActivity records requestPermissions calls, and getLastRequestedPermission gives the code and the permission names. The new allow command takes that request from the top activity, grants the permissions on the application shadow so that later checkSelfPermission calls succeed, and then calls onRequestPermissionsResult itself, because Robolectric does not deliver the callback. A fresh int array is all zeros, which is PERMISSION_GRANTED, so every entry reads as granted. If nothing was requested it prints "no permission request" and returns. The loop then calls show() as it does after every command. The class comment and the usage line both need the new command added. One catch: the last request is not cleared, so running allow twice replays it. That is harmless for a person driving by hand.

To check this, I would have a test activity post a delayed runnable and assert that settle runs it only after enough real time has passed. A second check would request a permission, run allow, and confirm both that the result callback came with granted codes and that checkSelfPermission now reports granted.